View models reach coroutine dispatchers through DispatcherProvider under many spellings. Some use properties like main and io, some use functions like mainDispatcher(), ioDispatcher(), context() and backgroundContext(). Some pass named arguments to the base class and some pass positional ones. We want one consistent way to get main, io and default dispatchers everywhere.

In DisciplineNotListedNotInHealthcareViewModel, the MviEffectViewModel base gets dispatcherProvider.main and .io as named arguments, mainDispatcher and ioDispatcher. The submission coroutine launches on dispatcherProvider.default plus the exception handler. These are property-style accesses. Other view models call function forms with different names for the same roles. I am settling on main(), io() and default() as the shared surface, so these become function calls. I am also dropping the named arguments and passing both dispatchers positionally, as the other view models do. That relies on the base constructor's parameter order being state, main, then io. I should check the order in MviEffectViewModel before trusting it.

The launch keeps the exceptionHandler added to the context, and viewModelScope behaviour stays the same, so cancellation and result delivery don't change. The whole codebase has to move at once, and the old names have to go from DispatcherProvider and its test fakes. A test should pin down that the submit work runs on the default() dispatcher supplied by a fake provider, and that the analytics event is tracked before the use case is called.